The members injector for OtherSportsFragment is typed against two unclearly named types, b_2 from package cy and a_2 from package f00. It uses them as the injector interface and as the source of each dependency. Nothing in the names says what they are, so readers have to guess, and the class does not plainly fit the standard dependency-injection contracts. It should implement Dagger's MembersInjector and take its six dependencies as javax.inject Provider values. Its behaviour and argument order should not change. The sibling fragment injectors need the same treatment so they all stay consistent.

Today OtherSportsFragment_MembersInjector implements b_2<OtherSportsFragment> and holds six final a_2 fields. They cover the ViewModelProvider.Factory, PlayoUserManager, AppExecutors, Gson, DeepLinkResolver and the AnalyticsReporter kept in cleverTapAnalyticsReporterProvider. The public constructor and the static create method take those six in the same order. create returns a b_2<OtherSportsFragment> built with the constructor. The class comment says the injected fields are assigned directly, so they must stay non-private and non-final. Going by how the class uses them, b_2 acts as a members-injector contract and a_2 as a lazily read dependency source. The names give no hint of either role, and that is the problem.

I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<OtherSportsFragment>, and every a_2<T> in the fields, the constructor and create becomes Provider<T>. create's return type becomes MembersInjector<OtherSportsFragment>. I could wrap the existing types in small adapters, or leave them and only document them. Either way the unclear names would stay in every signature, and any caller would still depend on them. Using the standard interfaces directly makes the class read like any other injector, with no extra indirection. The constructor body and the argument order passed from create stay the same.

The rest of the class, the injectMembers method and any static per-field inject helpers, still needs a look. Its method names and calls must match MembersInjector and Provider. Where the old types had differently named methods, those call sites have to follow, or the class will not compile. Reads of each provider should still happen only when injection runs, never in the constructor. The type swap does not change that, but I want to confirm it.

The same swap is needed in MySportsFragment_MembersInjector with seven providers, in BulkBookingInfoFragment_MembersInjector with four, and in RecommendedSportsFragment_MembersInjector with five. The comment on RecommendedSportsFragment_MembersInjector describes it as working like this other-sports injector, so the two should stay parallel. Whatever builds these injectors through create, probably the component wiring, must now pass Provider instances and accept a MembersInjector back. Any remaining references to cy.b_2 or f00.a_2 elsewhere still need checking.

A test should build the injector through create with six stub providers, each returning a distinct instance. It should then inject a fresh OtherSportsFragment and assert that each field holds the instance from its own provider. That pins the positional order: view model factory, user manager, app executors, Gson, deep-link resolver, analytics reporter. It should also check that no provider is read when create or the constructor runs, only during injection. Finally, a compile-level check that create's result can be assigned to MembersInjector<OtherSportsFragment> confirms the new contract.